The settings group built in AppSettingsKt lists several entries that are not settings. They read like ADB stream, connection, crypto and base64 helpers, a task icon source, and two resolution handlers. Meanwhile, real preferences have no item on the screen: the debug session flag, NFC, starting the monitor when the app opens, "cape", allowing insecure task run requests, the new task editor, and showing the logo. Each of these needs a proper checkbox with its help text, using the same key and default that the code reading it expects. The accessibility-services warning path also needs to build again.

The factory in AppSettingsKt returns a SettingItemGroup of item objects, each built from the context. Most are setting items such as SaenaSetting, DstenSetting and AdbWifiPortSetting. Mixed in with them are AdbStream, AdbBase64, AdbCrypto, AdbConnection, TaskIconSource, StopExistingResolution and SkipNewResolution. Those names don't look like settings items. They probably belong to ADB and conflict-resolution code and never render a checkbox. So the preferences behind "dsd", "nfcda", "cape", PREF_START_MONITOR_ON_APP_OPEN, PREF_ALLOW_INSECURE_TASK_RUN_REQUESTS, PREF_NEW_TASK_EDITOR and PREF_SHOW_LOGO have no way to be changed from this screen.

I'll give each of those preferences a small PreferenceSetting subclass and put them in the slots the stray entries occupy, keeping every other entry where it is. The alternative is a generic item configured inline in the factory. Separate classes are better because each one documents that its key and default have to match the reader: TaskerLog and setDsd for "dsd", isCape, setNfcDa, isLogoVisible, useNewMacroEditor, isStartMonitorOnAppOpen and isAllowInsecureTaskRunRequests. Only ShowLogoSetting defaults to true; the others default to false. I still need to add the matching label, checkbox and help view ids and strings, and the layout has to contain them.

The accessibility warning code in manageAccessibilityServices also needs fixing. The local classes extend Lambda without a type argument, so I'll give them Lambda<Unit>, Lambda<String> and Lambda<ComponentNameListForGson> to match the Function interfaces they implement. ServiceDescriber calls getServiceName2 on ComponentInfo; the real accessor is getServiceName, so the warning line stays "- " followed by the name. The background call should go through RxHelper.runInBackgroundWithContext, which probably is the overload taking the activity and a Function0; that signature still needs a look. ReadAccessibilityServices decodes into ComponentNameListForGson, so that type has to exist as a list of ComponentNameForGson. Either name in it can be null when the stored JSON lacks it, and the conversion back to ComponentName must tolerate that.

Tests should pin down three things. First, the group contains the new items in their positions, with no non-setting entries left. Second, each item's key and default match its reader; for example, unset "dsd" reads false and unset PREF_SHOW_LOGO reads true. Third, ServiceDescriber produces "- " plus the service name. A stored service list with a missing class name should decode without crashing.